When the diagnostics agent rejects a call with an error code other than the too-many-tests case, or the test-not-found case for a cancel, the data-access layer silently drops the error and returns normally. The hardware test panel and other callers then behave as if the test was queued, started or cancelled when the agent refused it, and the user gets no indication. Every agent error that is not specifically mapped should reach the caller as the original error, so that a refused test is never taken as queued.

Right now each diagnostics operation in DiagnosticsDAO catches ErrorResponse and checks a single code. For most methods, that code is ErrorCodeEnum.DIAGNOSTICS_TOO_MANY_TESTS, which becomes a TooManyTestsException carrying a port WWN taken from the error text. For cancel, it is the local TEST_NOT_FOUND_EXCEPTION code, which becomes a TestNotFoundException. When the code does not match, the catch block simply ends and the method returns. The comments even state this outright: other codes are "silently ignored" or "swallowed". So an agent-side refusal looks exactly like a success to the caller.

The cause is just the missing fall-through in each catch. In every catch I need to rethrow the original exception after the mapped check fails. That covers the too-many-tests methods and the cancel method. I'll also update both comments so they say unmapped codes reach the caller unchanged.

I want to rethrow the original ErrorResponse rather than wrap it in some generic diagnostics exception. Callers that care about the exact code can read it off the exception they already know. The sibling catch for connection problems already produces ConnectionFailureException, and I don't want to invent a third category. Rethrowing unchanged also keeps the code and message intact for logging. The methods already compile with the mapped throws, and the rethrow needs ErrorResponse to be allowed out of each method. That probably holds already, since the new test expects exactly that type to surface. I still need to check that each method's throws clause and the DiagnosticsIF declarations permit it, and fix them if not.

The risky part is callers. Code that relied on the silent return, like the facade, the panels and the job polling, may now see an exception where it never saw one before. I need to look at how DiagnosticsFacade and the panels handle exceptions from these calls, so that a refusal is shown or logged and not left as an unhandled failure that leaves the UI stuck in a "running" state. Cancel and stop paths deserve extra care. A stop that used to quietly succeed on an odd error will now throw. The FC protocol and Ethernet panels cancel on the agent and then stop the poll, so the poll still has to stop even if cancel throws. That probably needs a check in those panels.

Edge cases: the mapped codes must still win. The check comes before the rethrow, so too-many-tests and test-not-found keep their specific exceptions. extractPortWwnFromErr is only reached on the too-many-tests path, so its parsing is not affected by other codes. A null code from getCode() would already fail at intValue() before my change, so nothing new arises there, though I may note it.

For testing, I want a case in DiagnosticsJobTest that queues a test the agent refuses and expects ErrorResponse. The facade's doQueueTest with a WWN the agent rejects fits, called from a test named along the lines of aTestTheAgentRefusesIsNotTakenAsQueued. That pins the core promise: a refused queue is no longer reported as success. The existing tests that run tests to completion should keep passing, which confirms that the normal paths and the mapped exceptions behave as before.